Our code calls a project-local Checks helper for null and equality checks. The Kotlin standard library already offers the same checks in its Intrinsics class. We want the spinner adapter and the other affected classes to rely on that standard version rather than a home-grown copy.

Right now StringSpinnerAdapter calls Checks.checkExpressionNotNull on the ConstraintLayout from binding.root before it returns it. The same helper shows up in SimilarProductAdapter, MinHeap, ProductDiffCallback and ContentCallbackAdapter, through checkNotNull, checkExpressionNotNull and areEqual. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics, so I'm swapping the calls one-to-one and keeping the same arguments and message strings, like "binding.root". I'm not wrapping Intrinsics behind our own helper, because that would just bring back the duplication. I'm also not dropping the checks, since they keep the fail-fast behaviour on a null view.

In this file I replace the checks.Checks import with kotlin.jvm.internal.Intrinsics. Nothing else in getView changes. The other call sites each need the same import swap. Checks may still be used in files I haven't touched, so I'll grep before deciding whether it can be deleted. A test should confirm that getView still returns the inflated root with the text set and the image hidden. If the Intrinsics check can actually fail on a null, the test should also pin down that it does.